When a firmware image is too large for the device's partition, the erase step is answered but rejected, and the FOTA run stalls. No failure is reported, and the link stays held, so the SDK's next calls, such as a battery read, cannot go through. The run should fail promptly and release the link.

In StageQueue, once a stage has sent all its commands, the queue asks isStageDone. If that returns false, the queue returns true and keeps waiting, whether or not answers are still pending. A stage that has every answer back but did not accept them all, such as an erase refused because the image exceeds flash size, has nothing more coming. The queue therefore waits forever, and onStageFailed is never reached. I will keep the waiting path for stages that still expect answers. When getCompletedTaskCount has reached getTotalTaskCount and isStageDone is still false, I will call onStageFailed instead. The comparison is >= rather than == so that an extra answer cannot skip the failure. The javadoc of isStageDone should describe this contract.

What onStageFailed does next, and whether it frees the link, still needs a look in the subclasses. A test should give the device a small flashSize and an oversized bin. It should check that "failed" arrives without "transferred", that the version stays unchanged, and that a following getBatteryInfo call still returns.